The sync worker's resume state stores the JSON values it holds across suspension points under unclear types (x_2, e_2 from r4). Now that the sync worker is written against kotlinx.serialization, that state should use those real JSON types, so the continuation matches the code that fills it.

SyncResumeD is the continuation that SyncWorker's suspending sync round uses to keep its locals across suspension. Today L$7 is typed as r4.x_2 and L$11 and L$13 as r4.e_2. Those names are unclear. The new SyncWorker builds and reads payloads with kotlinx.serialization's JsonObject and JsonArray, so the spilled fields must carry those types, or the worker and its state disagree. I judge x_2 to be the JSON object and e_2 the array, from how the worker uses them and from SyncResumeL, where x_2 becomes JsonObject too. So I retype the three fields and swap the import. The other fields (SyncWorker, LedgerDao, ImportOwner, the Lists) stay as they are.

SyncResumeL already has the same change for its L$5. Any other continuation or helper that still mentions the r4 JSON types probably needs a look. A test should run a sync round through a suspension, such as a mocked network call, and check that the pushed and pulled JSON arrive intact after resuming.